Toast calls across the app pass bare integers like 1 and 2 to select the error or success style. A reader has to know what each number means, and a wrong number slips past review unnoticed. Calls should state their intent by name, and the toasts should look and behave the same as before.

In AddRequest, the response handler calls Tools.toast with 2 when it reports success, right before finish(). On failure it calls Tools.toast with 1, after making the button layout and form visible again and hiding the progress bar. The same convention appears in many activities and fragments. Comments even describe it as "type 1" or "type 2". The real problem is readability: the meaning of each number lives only in Tools.toast. I'll use the named VariableBag.SUCCESS and VariableBag.ERROR. VariableBag already holds shared constants such as SUCCESS_CODE, so it is a natural place for them. I'm not swapping to an enum because that would change Tools.toast's signature across the project.

The values must stay 2 and 1 so nothing changes on screen, and that is worth checking in VariableBag. Every call site needs the same substitution, including comments that mention numeric types. Some of those comments still say "type 2" or "type 1" and probably need updating. A test should check that SUCCESS and ERROR map to the same styling as before.